Tests leak app-wide static state to each other. Each test file resets a different subset of the CommonUtil and SendObjectManager statics, and some fields are missed altogether. Depending on run order, a test can start with a stale timer, device list, report state or head bitmap. Every test should start from the same clean "phone just switched on" state.

Right now LampBench has its own reset() that clears connection flags, sleep and dream options, BLEElectricState and WHO_IS_SEARCHING, the device list, the user, the auto-connect service, and the SendObjectManager gatt and characteristic. NightTest's @Before clears a different set, including reportState, receiverSleepReport, timer and gpList, which LampBench never touches. SidebarPagesTest.logIn clears headBitmap and a few flags. Each copy misses fields that the others handle, so whatever one suite leaves behind can break the next.

I'll combine these into one public static method in TestSupport that covers the union of all the fields. Every test class already imports TestSupport, which makes it a better home than a helper in LampBench that only its own package can reach. NightTest and SidebarPagesTest will call it, and the local reset in LampBench goes away along with its now-unused imports. I'll also need to update LampBench's callers, which probably live in other files. The new helper can't rely on LampBench.app(), so it stops the auto-connect service through CommonUtil.getContext(). I still need to check that the context is non-null when logIn runs. A useful test runs one suite after another and confirms the second one starts from clean values.